The overview screen's Compose content should be wrapped in the theme under the Costa brand name instead of the generic AppMaterialTheme name. Other screens are probably being moved to the same naming, and the screen should read consistently with them while its look stays the same.

OverviewFragment builds a ComposeView and, inside setContent, wraps renderOverview in AppMaterialTheme imported from app.ui. State is collected with collectAsState and passed to renderOverview together with screenHeight, and clicks go to the view model. The only thing wanted here is that the theme is referred to by the Costa name. The theme composable itself, defined in app.ui, stays as it is.

I could rename the composable in app.ui, but that would touch every caller at once. An import alias keeps the definition and its other users untouched. This fragment then uses CostaMaterialTheme locally, and behaviour is identical. Other screens may use the same alias, which still needs a look. Nothing in the state collection or renderOverview call changes, so no new test is needed beyond confirming the screen still compiles and renders with the same theme.